The weather widget test that checks that the effect animation gets downloaded opens the weather editor by calling ViewOrg.editWidget directly with a cast widget item. That bypasses the path a user actually takes, which is long-pressing the widget and choosing "Edit widget" from its menu. The test should reach the editor the way a user does, so that the menu entry and its wiring are covered and the test no longer depends on ViewOrg's internals. The countdown customiser test has the same shortcut.

Right now effectAnimationIsDownloaded finds the shown ViewWidgetWeather and then looks up the ViewOrg in the decor view. It calls editWidget(shown, (ItemWidgetWeather) shown.getApps()) and then WidgetHome.idle(). Only after that does it click the WeatherSetting's imAnim switch. This proves the editor works, but not that the widget's long-press menu leads to it. If the menu's "Edit widget" entry broke, or pointed somewhere else, the test would still pass. The call also ties the test to ViewOrg's method signature and to the concrete item class.

I'll use the shared test helper Views.longPressMenu(shown, home.getString(R.string.edit_widget)). It long-presses the view and selects the menu item by its visible label. Using the string resource instead of a hard-coded label keeps the test working across locales. I'm assuming the helper lets the looper settle before it returns, since the explicit idle() goes away. I should check that in Views before relying on it. Once the test no longer calls editWidget, the ViewOrg and ItemWidgetWeather imports become unused and can go. The online-network setup stays the same; I'll only add a short comment to it.

CustomiserWidgetTest does the same thing with ItemWidgetCountdown, so it gets the same treatment. It needs the Views import and the app's R class in place of ViewOrg. It still reads the item for its before/after comparison. In both tests the editor lookups that follow (WeatherSetting and ViewCustomWidget) stay as they are. They now also check that the menu actually opened the right editor.